In custom group-draw mode, if one of the owned leagues has no saved teams, tapping a league tab shows the wrong league's teams, or fails for tabs after it. Each tab should show its own league's teams, and an empty league should show an empty list.

Right now, in GroupDrawClickListener, the loop over the owned leagues builds leagueTeams for each one. It sorts the list with SortComparator(24) when there is more than one team. It adds the list to filtGroupTeams only when the list is non-empty. regionTabAdapter still gets the full ownedLeagueList, and the existing comment admits that positions line up only while every owned league has teams. So one empty league shifts every later index by one. The last tabs point past the end of filtGroupTeams, or at a neighbour's teams.

I'll move the add outside the non-empty check, so every league contributes a list, empty or not. Sorting stays inside the check. I could drop empty leagues from ownedLeagueList instead, but then those tabs would disappear, and the selection updater's index mapping might still need a look. BracketClickListener has the same pattern with teamListBuilder and leagueList, so it needs the same fix. A test should use an empty league in the middle and check that tab i maps to league i, and that the empty league gives an empty list.